The login screen's view model factory is still typed against the old LoginUserUseCase. The rest of the DI graph now provides OrderRemoteInjector for login. The factory's provider type has to match what LoginViewModel now takes, so the auth screen wiring compiles and builds a working view model again.

LoginViewModelFactory holds a Provider of LoginUserUseCase. Each get() pulls a fresh instance from it and passes it to a new LoginViewModel. LoginViewModel's constructor is being changed to take an OrderRemoteInjector, and its loginUserUseCase field becomes that type too. The component's imports are also moving from the app.domain.usecase classes to di.factory injectors. That leaves the factory with the wrong generic type, which no longer lines up with the constructor it calls.

The smallest fix is to change the field and constructor parameter to Provider<OrderRemoteInjector> and swap the import. I'm keeping the field name loginUserUseCaseProvider so callers and the body of get() stay as they are. A rename would spread into the component wiring for no gain. The class still implements the raw Provider, so get() keeps returning Object.

I still need to check that the component passes an OrderRemoteInjector provider into this constructor. A test should confirm that get() returns a distinct LoginViewModel each call and that each one holds the injector supplied by the provider.